The address-selection dialog in the personal address screen is hard to follow. Its fields and adapters are named for the wrong level: the list and adapter called "cityl" hold provinces, "district" holds cities, and "province" holds districts. The district loader is named as if it loaded countries, and the response code variables are called "intTag". Anyone changing the cascade has to keep that mapping in their head, and it is easy to clear or fill the wrong list. Rename things so each name says what it holds. Behaviour, layout ids and the user-facing flow must stay exactly as they are.

Right now location() inflates the selection layout and binds three ListViews. mCityl is bound to R.id.cityl and lists provinces. mDistrict is bound to R.id.district and lists cities. mProvince is bound to R.id.province and lists districts. Each has a matching adapter: mCitylAdapter, mDistrictAdapter and mProvinceAdapter.

The cascade follows that crossed naming. initProvince clears mCitylAdapter and fills it. Tapping a province clears mProvinceAdapter, which is really the district column, and calls initCity. initCity fills mDistrictAdapter with cities. Its click handler calls initCountry, which queries fs_district by CityID, stores rows in countrys and fills mProvinceAdapter. The Javadoc on location() even has to explain the mismatch. That comment is the real smell: the code only reads correctly with a lookup table beside it.

The cause is purely naming, so the fix is renaming. The alternative the code itself suggests is to rename the layout ids too, so that R.id.cityl becomes something like R.id.province. I'm not doing that here. It touches the XML and possibly other screens that share the layout, and I'd want to check that before changing anything. So I keep the ids and only rename the Java side. The ListView fields become mProvinceList, mCityList and mDistrictList. The adapters become mProvinceAdapter, mCityAdapter and mDistrictAdapter. countrys becomes districts, and initCountry becomes initDistrict. The comment changes to say that the layout ids, not the fields, are misleading. At the binding sites, R.id.cityl goes to mProvinceList, R.id.district to mCityList and R.id.province to mDistrictList.

The tricky part is that two names swap meaning. mProvinceAdapter and mDistrictAdapter both already exist and both now refer to a different column. A blind search-and-replace would mix them up, so I need to map each use by its role. The clear in the province click handler becomes mDistrictAdapter.clear(), because it empties the third column. The clear and fill in initDistrict also target mDistrictAdapter. initCity's clear and fill move to mCityAdapter.

In the city click handler, the boolean local becomes hasDistricts. The flow stays the same: when there are no districts, district is set to null, the dialog is cancelled and mEtLocation gets assignment(). The fields also get regrouped in the declaration block. The three network callbacks rename intTag to code, and the check against 0 stays the same. Those callbacks are the one where hidSoftInputs runs before parsing the result, the one that dismisses the progress dialog, and the delete one. The Chinese comment above the district loader already says district level, so it fits the new name.

No behaviour should change. A check should confirm three things. Picking a province fills the middle column with that province's cities and empties the third. Picking a city with districts fills the third column. Picking a city without districts closes the dialog and writes the text. It's also worth checking that nothing else calls initCountry by name, though it's private, so probably nothing does.